The publish-a-device flow test fakes payment: it flips the order's paid flag by hand and taps Release again to get the "提交成功" dialog. Real users never re-submit after paying. The payment's own notice is what should publish the device with everything the order carried. The test also stops once the device appears in the Home hot list, so nobody checks that the published device opens correctly or can be edited again. The test should drive payment the way the server confirms it, and it should follow the new device into its detail screen and back into the edit form from the user's shop.

Today the test gets through payment in two steps. It sets `order.payStatus = 1` inside `synchronized(store)`, taps `tvRelease` a second time, and waits for an alert titled "提交成功". That path only works because the form re-posts the device after the flag changes. It does not exercise how a paid order becomes a listing when the payment notice arrives. It also hides any bug where the paid order carries different data from the form. Other tests in the project are moving to the same pattern. I will call `store.pay(order)` on the test server and let the payment's notice publish what the order carried, with no second tap and no success dialog to wait on.

The category picker expectation also has to move. The test waits for `rvListShen` to hold 3 rows. The seeded data now probably exposes a fourth first-level category, so the wait becomes 4. The picks after it, row 0 and then row 1 of `rvListShi` with 2 rows, stay the same. That suggests the new entry sorts after the one this test uses, but I still need to confirm the seed order rather than assume it.

The result screen's countdown to the shop is unchanged. I will still idle the main looper three seconds and check that a `ShopActivity` intent for `user.id` starts. I now want to build that activity later, so I rename the intent from `shop` to `toShop` and free the name for the real activity.

Next, the listing should prove it is whole, not just present. After the hot list shows "龙门铣床 XH2010" at "12万" in 北京市海淀区, I click that row. I find the row by `indexOfFirst` on `fullName`, because its position depends on paging. I build `DeviceDetailActivity` from `main`'s next started intent. Then I wait for `thirdCategoryName` to read "龙门铣床" and check `xinghao` "XH2010" and `price` "12万". The media indicator `tvTjppNum` should read "1/3", since two photos and the video each count as a page. That pins down that the uploaded media travel through the order into the listing. Then I finish the detail screen.

Last comes the edit round trip. I build `ShopActivity` from `toShop`, take its `MySellFragment`, and wait for the `ShopDeviceAdapter` to hold data. On row 0 I tap `iv_device_edit`, which opens a popup. In that popup I tap the entry whose id is `ll_btn_jubao`. The id name reads like a report button, which is unclear, but it appears to be the edit entry here and I should confirm that in the layout. The resulting `ReleaseDeviceActivity` should load with `etTypeName` "XH2010" and `etThirdCategoryName` "龙门铣床". Row 0 is only a safe choice if this fresh user has a single device on sale, which is the case in this test.

Each screen's first read goes through `TestServer.waitFor` because detail and form loads are asynchronous. The assertions that follow a wait only check fields that arrive in the same response. New imports are needed for `DeviceDetailActivity`, and probably for the shop fragment, its adapter, `View`, `R` and `RuntimeEnvironment`, if they are not already there.